The generated binding for the anchor-recommend item card, and its sibling bindings, do not use the data binding library's real API. They extend a class named `android.databinding.n`, implement a callback interface named `a_2.a_3`, and call one-letter methods such as `a`, `e`, `c` and `b`. Because of this they do not build against the library, and generic code cannot set their variables by BR id. I want these classes to extend the library's `ViewDataBinding` properly and to support `setVariable` for their presenter, position and item. Binding behaviour must stay exactly as it is now.

At the moment the item binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls `a(dataBindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect views and `a(root)` to tag the root. It builds two `a_2` callbacks with ids 1 and 2, then calls its own `markDirty()`, which sets the dirty flags to 8 and calls `e()`. The remaining overrides are `c()`, `a(int, Object, int)` and `b()`, plus a click handler `a(int, View)`. The checkbox and text are set through `android.databinding.a.a_2.a` and `android.databinding.a.e.a`. None of these names are the ones the data binding runtime defines, so the class cannot compile against it.

The fix is to match every reference to the library's real API: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, the generated `OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`, and the `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` adapters. `markDirty` has to become `invalidateAll`. That is the abstract method the base class declares, and a helper with another name would leave it unimplemented. I considered keeping the short names behind small bridging classes in those packages. I dropped the idea because `DataBindingUtil` hands out real `ViewDataBinding` instances, and a parallel set of shim types would have to be maintained by hand forever.

The piece that is genuinely missing is `setVariable`. It is abstract in the base class, so without it the class cannot be concrete. It is also how adapters bind rows generically. The ids it needs are the ones the setters already pass to `notifyPropertyChanged`: 72 for presenter, 69 for position and 22 for item. I route each id to its existing setter and return false for any other id, so a caller can tell the variable does not belong to this layout. I still need to check that `setPosition` takes an `Integer`, because the cast must match its parameter type.

Behaviour must not move. The dirty-flag values stay as they are: 8 for a full rebind, and 1, 2 and 4 for the individual setters. The `12` mask still guards the avatar, checked-state and nickname updates. Listeners are still attached only on the initial bind, and the click handler still reads presenter, position and item at click time. The static `bind` keeps its `"layout/fragment_anchor_recommend_item_0"` tag check and only changes its component parameter type.

The same renaming applies to the sibling bindings. That covers the anchor-recommend screen, which gets a `setVariable` handling only presenter (72), plus the nav-focus list item and the PPT item. Their constructors, `invalidateAll`, `hasPendingBindings` and callback classes change in the same way. Any other caller of `markDirty()` on these classes probably needs updating too, so I should search the project for it. Some existing comments still refer to `b()` and `a(int, View)`, and they should be reworded to use the new method names.

A test should inflate the item layout and check several things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable` returns true for 72, 69 and 22, stores the values, and returns false for an unrelated id. Binding an item sets the checkbox's checked state and the nickname text. Clicks on the card and the checkbox, callback ids 1 and 2, reach the presenter with the current position and item. Running the same checks on the sibling bindings would confirm that the renaming left their behaviour intact.